The notification list adapter keeps the notification's title in a view-holder field called `price`, even though it is bound to the layout's `title` view and always shows the notification title. This looks like a leftover from another adapter, and it confuses anyone changing the read and unread styling, which touches this field in several places. The field should have a name that matches what it holds. How the list looks and behaves must stay exactly the same, including the bold unread title and the restyling on tap.

In `onBindViewHolder` the adapter sets `holder.price` to `list.getTitle()`. The `ViewHolder` fills that field with `itemView.findViewById(R.id.title)`. So the field is the title row, and nothing about it is a price. The same field is restyled in three places. One is the click path, when an unread notification (status 0 on API 23 and up) is switched to `TextAppearance_Material3_BodyMedium`. Another is the read branch for status 1. The last is the unread fallback, which applies `TitleMedium` and then bolds the existing typeface. Each time, someone reading `price.setTextAppearance` has to remember that it means the title. That is an easy mistake to make when the recycling logic is this fiddly.

The fix is a plain rename of the `ViewHolder` field from `price` to `title`, with every use in the adapter updated. I could leave the field alone and add a comment, but that keeps the misleading name at every use site. Giving it the same name as the view id, `R.id.title`, makes the binding obvious. I am not touching the other holder fields. `quantity` is bound to `R.id.amount`, and in the code I am changing it is not used for anything odd, so I leave it. There is also a parallel tidy-up in `EmiDetailAdapter`, where the constructor parameter is renamed to `emiDetails` and assigned through `this.emiDetails`. That is the same kind of naming clean-up.

Since the field will no longer be declared as `price` inside the nested `ViewHolder`, the compiler will flag any use I miss within the class. Still, I should search the project for other references to `holder.price`, or to the holder's fields from outside the adapter, in case anything reaches into the `ViewHolder` directly. I have to keep the order of calls in each styling branch exactly as it is. The comment in the click handler notes that applying the appearance resets the text size, so the size is set afterwards. Bolding uses the typeface that the appearance call just set. A rename must not move any of these calls.

There is no new behaviour to test, so the check is that nothing regresses. An instrumented or Robolectric test on API 23 or higher should bind an unread notification and confirm the title view shows `getTitle()` in bold. It should then bind a read notification into the same recycled holder and confirm the title is no longer bold.